List pages in the tradeline module have no blocking way to ask the list server for a page's data. Today a caller wanting the list rows, the filter bar or the map points for a list name has to assemble the request and the common parameters by hand. What is wanted is one call that takes the request url, the list name and the page's own parameters. It should choose the parts wanted through the "action" parameter, always send the standard common parameters, and return the parsed list answer. It is meant to run on a background thread that the caller already owns.

TradeLineHttpApi holds static helpers for tradeline network work: detail and favourite requests, file downloads, gzip handling. Nothing in it fetches a list page. The list answer parser, BaseParser from the car filter package, already reads "getListInfo" and "getFilterInfo", and with the companion work it also reads "getMapInfo" into map data. So a single request can return any mix of list, filter and map, depending on the comma-separated "action" value the caller puts in its parameters.

I'm adding a static getPageInfo(requestUrl, listName, otherParams). It copies otherParams into a fresh map, skipping that step if the map is null, so the caller's map is never changed. It then sets the common parameters v=1, format=json, curVer from AppCommonInfo.sVersionCodeStr, appId=1, os=android and needcpt=true. These go in after the copy, so they always win over anything the caller passes under the same keys. The docs say the common parameters are always the defaults.

The url comes from ListBusinessUtils.createRequestUrl(requestUrl, listName). It probably falls back to the list host when requestUrl is empty, but I should check that. The call builds a JsonRequest with a BaseParser and sends it through NetWorkFactory's network API. That call is synchronous, which is why the method runs on the caller's thread and declares CommParseException, CommException, IOException and VolleyError. I don't wrap it in an Rx observable here. Callers like the new mix list data handler already manage their own schedulers and subscriptions, and a plain blocking call is easier for them to compose.

The result is cast to BaseListBean. BaseParser returns a CarBaseListBean, so I need to confirm that this type extends BaseListBean, or the cast will fail at runtime. A test should pin down several things:
- the common parameters override caller values with the same keys;
- a null otherParams works;
- the caller's map stays unchanged;
- an answer carrying getListInfo, getFilterInfo and getMapInfo comes back with list, filter and map data filled in.